The web page fragment doesn't work as it stands. Its view fields are annotated for binding but never say which views they stand for, so navigation arrows, progress bar, divider, loading image and the WebView itself never get wired up. The click handler listens for IDs that no longer match the navigation buttons, and the cookie jar import points at an internal location. Back and forward should work again, and the screen should build cleanly.

Right now every ButterKnife field in WebPageFragment carries a bare @BindView with no resource ID, so the binder has nothing to look up. At best these fields stay null, and probably the annotation processor rejects them outright. onClick switches on R.id.img_navigate_back and R.id.img_navigate_forward, but the fields are named navigateBack and navigateForward. I'll take those names, and relWpNavigation, progressbar, viewDivider, img_web_loading and webView, as the layout IDs, so each annotation gets the matching R.id. The two switch cases move to R.id.navigateBack and R.id.navigateForward so they agree with the bound views. I still need to check the layout XML actually declares those IDs; if it uses the img_ forms, the layout has to be renamed alongside. The JavaNetCookieJar import also moves from okhttp3.internal to the public okhttp3 package. That probably needs the okhttp-urlconnection artifact in the build file, and other callers of the internal class need the same switch.

Switch-case IDs must be compile-time constants, so this only holds while R fields are final, meaning an app module and not a library. A test should pin down that after binding, webView and both navigation images are non-null, and that tapping back or forward reaches handleBackNavigation or handleForwardNavigation.